The reminder list adapter on the add-reminder screen refers to the swipe library through short, unclear names for its base adapter, its item manager, the layout-id callback, the close call and the swipe listener and its callbacks. These names probably do not resolve against the library's published API, so the adapter is hard to read and likely fails to build. The adapter should use the library's documented classes and methods. Swiping, deleting and showing reminder times must keep working as they do now: one open row at a time, and a delete tap closes the row.

Today `ReminderAdapter` extends `com.daimajia.swipe.c.a` and builds its `swipeManager` from `com.daimajia.swipe.d.b(this)`. It overrides `a(position)` to return `R.id.sl_medication_reminder`, calls `swipeManager.a(itemView, position)` on bind, and calls `.a(false)` on the row's `SwipeLayout` when the delete area is tapped. It also attaches a `SwipeLayout.j` listener, whose `d` callback hands the layout to `swipeManager.a(layout)` while every other callback stays empty. None of these names say what they do, and they probably do not match what the library actually exposes.

The meaning can be read from how each call is used. The base class is `RecyclerSwipeAdapter` and the manager is `SwipeItemRecyclerMangerImpl`; the misspelling is the library's own, so I keep it. The layout-id override is `getSwipeLayoutResourceId`, the bind call is `bind`, and the delete tap's `a(false)` is `close(false)`, which I expect closes the row without a smooth animation. The listener is `SwipeLayout.SwipeListener`. The one callback that does work is `onStartOpen`, and what it does is `closeAllExcept(layout)`, which keeps a single row open. The empty callbacks become `onHandRelease`, `onOpen`, `onUpdate`, `onStartClose` and `onClose`, matched to their parameter types. Since they do nothing, a wrong order among them costs nothing, but `onStartOpen` has to be the one that closes the other rows. The reminder time comes from `medicationReminderTime.date` in property form rather than `getDate()`, because the model is probably read as a Kotlin property now.

I rename the calls in place and leave the control flow alone. Wrapping the library or rewriting the swipe handling would go beyond a naming fix and could change behaviour. The null-listener path stays the same: a delete tap with no listener only closes the layout. Positions still come from RecyclerView within `0 until listItems.size`, and an empty list still shows no rows.

Other code moves along with this. `AddReminderActivity` now uses `ReminderEditViewModel`, with getter and property access changed to suit, and it drops the `clearBg` argument. `MedicationReportAdapter` converts the adherence percentage to `Float`. I still need to check whether `RecyclerSwipeAdapter` requires any abstract methods beyond `getSwipeLayoutResourceId`, and whether `ViewIds` holds the ids these calls expect.

A test should confirm four things. Binding a row shows the reminder's date text. Tapping delete closes that row's `SwipeLayout` and reaches the listener when one is set. Starting to open one row closes any other open row. An empty list shows zero rows.